The analytics helpers in app.ui are becoming Kotlin extension functions on the activity instead of members of an Analytics holder. This Java page-change listener still calls the old Analytics class. It must keep logging the same "Financial Calculator %s Table CAL_And" event when the page changes.

On a page change, the listener works out a type string from financialCalculator. It falls back to "" when the calculator or its type is null. It then calls Analytics.logAnalyticsCalculatorEvent with the activity, the format string and that type. The helpers are moving to top-level extension functions, and Kotlin callers switch to requireActivity().logAnalyticsCalculatorEvent(...). Once that happens, the Analytics class this Java code names no longer offers the method. Java sees top-level functions as statics on the file's facade class, which is probably AnalyticsKt, with the receiver as the first parameter. So the call keeps the same argument order and only the class name changes.

I could pin the facade name with @file:JvmName so that Java callers stay untouched. Instead I follow what the other Java callers are doing: CalculatorClickListener, RegisterPermissionResultHandler and ProfileSaveObserver all move to AnalyticsKt. The remaining Java callers of Analytics still need a look. A test should check that a page change logs the unchanged format string with the calculator type, and with "" when either the calculator or its type is null.